Some groups tests jump straight from the first tab of the groups pager to a later tab without ever opening the second. They should reach the later lists the way a user moving through the tabs would, so those lists are reliably built and filled before the tests read them.

Both tests open the groups screen and read lists with groupsList(pager, index, listId). The community check reads page 3 and expects group "42" first and two entries in total. The join-and-leave test reads page 0 and then jumps to page 2 to look for group "12". Page 1 is never selected on the way to those later pages in either test. A ViewPager builds pages around the current one and may wait for a tab to be shown before it loads. So skipping page 1 probably leaves the later list unbuilt, or loaded in a different state from what a user would get. I still need to check what page 1 starts or caches.

I could change groupsList to step through every page itself. That would also change every other caller. I could raise the pager's offscreen limit, but that changes app behaviour just to suit a test. Selecting page 1 inside these two tests is local and matches real use. The assertions on group "42" and on finding group "12" should keep passing unchanged.